When a database schema's name contains an underscore or percent sign, the JDBC import gathers the wrong objects for it. The schema name goes into the metadata lookups as a search pattern, so a schema like H_ also matches HR (and any other two-letter name starting with H). Its tables, columns and procedures then get mixed with theirs. The importer should treat each schema name literally, so that a schema's folder holds only its own objects. This matters for real Oracle databases, where underscores in schema names are common.

Right now readSchema passes the raw schema string as the schemaPattern argument to DatabaseMetaData.getTables, getColumns and getProcedures. Those arguments are LIKE-style patterns, where '_' matches any single character and '%' matches any run of characters. A schema named H_ therefore also matches HR, and its list of tables picks up DEPT, EMP and V_EMP. The column filter only checks TABLE_NAME against the collected tables map, so it would accept HR's columns as well. The procedure loop has no filter at all, so every matching procedure from another schema gets filed under the wrong schema.

I could drop the pattern and instead check TABLE_SCHEM on each returned row. But that means adding the same filter in three loops, and it still fetches too much. The cleaner fix is to turn the schema name into a pattern that matches only itself. The driver reports its escape character through getSearchStringEscape. I escape that character first, by doubling it, and then escape '_' and '%'. That order matters: escaping the escape character last would double the escapes I had just added. The table and column name patterns stay "%" because those really are wildcards. readViews still receives the plain schema, which is probably right if it queries a dictionary view by equality, but it needs a look. The key lookups in the part of the method not shown may also take the schema. getPrimaryKeys and getImportedKeys take an exact schema, not a pattern, so they should keep the plain name. I should check that.

There are some edge cases. A driver might return an empty or null escape string. With an empty string, replace would insert an empty string before every character, and with null it would throw. H2 supplies a backslash and Oracle a slash, but I should keep this in mind. Names stored in objects, such as the Schema entry and the object(...) calls, must keep the unescaped name.

The test adds a schema H_ with a single table T next to HR. It asserts that the folder list is [HR, H_, REPORT, SALES] and that H_'s data package holds exactly [T]. Without the fix, HR's tables would leak into H_. The existing HR assertions keep showing that normal schemas are unaffected.